The punch detail form's id field is named textviewId, with a lower-case v. Every other form field uses the camel-cased TextView/EditText/ImageButton prefix. The form's own Javadoc even warns readers about the odd spelling. Elsewhere, web-service callbacks and the list adapter use parameter names that drift from one file to the next: webServiceId, connectionMode, listView, and a trailing-underscore waitDialog_. Make these names consistent so readers stop tripping over them. Behaviour must not change.

In PunchDetailActivity the form field textviewId is assigned in findViews. It is written with the entity's _id when a record loads. It is read back through NumberUtils.toInt(ObjectUtils.toString(...)) in two places: when saving, where a missing id becomes 0 and selects insert, and when deleting. The field is declared in PunchDetailActivityForm, whose Javadoc calls out the lower-case v as an exception to the other forms. That comment is the only reason the quirk is tolerable, and it is really a workaround note.

I'll rename the field to textViewId in the form class and update all four uses in the activity. I'll also drop the caveat from the Javadoc so it simply says date and time are separate EditTexts. Adding a getter or an alias would keep both spellings alive, so a plain rename is better. Since it is a public field, I still need to search the project for any other reference to textviewId, probably in a layout-binding helper or another activity. The compiler will catch any I miss. The view id R.id.textview_id is a resource name and stays as it is.

While I'm at it, I'll align the other naming drift. Every onWebCompleted override in ConfigActivity, MainActivity and WebStaffActivity will call its first parameter requestCode. The adapter's getView parameter becomes convertView, matching Android's convention and the comment about reused row views. The delete dialog in WebStaffActivity loses its trailing underscore. Other onWebCompleted implementations I haven't touched should probably get the same parameter name and still need a look. None of this changes runtime behaviour, so a successful build plus a quick check of load, save (insert and update) and delete on the punch detail screen is enough to confirm it.